The feed download tests only check that an empty download leaves the stored feed untouched. There is no check for a download that breaks partway through, for example when the server sends the start of the JSON and then the connection drops. The loopback test server can answer a path with a full body or with a 404, but it cannot simulate a cut-off transfer. It should be able to, so we can confirm that a broken download never overwrites the saved feed.

Right now TestServer's handler reads the request body, records "METHOD uri body", and looks the path up in `answers`. It then sends whatever the function returns, or a 404 when the function returns null. Nothing in between is possible, so a truncated response can't be produced. I'll add a second map, `dropped`, from path to a body prefix, with a `drop(path, start)` method beside `serve`. The handler checks this map before `answers`. For a dropped path it sends 200 with length 0, which means chunked. It writes and flushes the prefix, then throws an IOException. The request is still recorded first, so `count` keeps working.

I want the client to see a real mid-body failure, not a clean end of stream. The exchange is probably closed abruptly once the handler throws, but I should confirm that HttpServer really cuts the chunked stream instead of finishing it, because a clean end would just look like malformed JSON. Either way the test should hold. I'll widen the empty-download test in LaunchTest to loop over "/empty.json" and "/broken.json", where the second drops after `{"episodes": [` plus a newline. For each path it should assert that the stored data stays "{}" and that `isFinished()` is false. Whether JsonDownloaderTask already handles a read failure this way still needs a look.